Rows in this adapter ignore their layout's width, height and margins, so items render wrongly sized. Separately, the per-item selection list keeps growing each time the item count is queried. Rows should honour their layout, and selection tracking should stay matched to the data.

`onCreateViewHolder` inflates `layoutRes` with a null root. The inflater then has no parent from which to generate LayoutParams, so the root element's `layout_width`, `layout_height` and margins are dropped. That is why rows fall back to wrap-content sizing. Passing `parent` with `attachToRoot` false is the standard fix: the RecyclerView gets to build proper params, and it still attaches the view itself. `currentView` still keeps only the latest view, as before.

In `getItemCount`, the loop starts at 0 and appends `false` for every item of `data` on every call. RecyclerView calls this often, so `selectionStates` grows by `data.size()` each time. Starting the loop at `selectionStates.size()` makes it only pad up to the data's length and is idempotent. A null `data` still returns 0. What happens when the data shrinks still needs a look.

A test should call `getItemCount` several times and assert that `selectionStates` has exactly `data.size()` entries. It should also check that an inflated row keeps its layout-declared width.